The database helper stores whatever Context it is given in a static field, so when an activity constructs it, that activity stays reachable after it is destroyed and leaks. The helper should keep working, including the asset copy and path lookup, without holding any activity alive.

Right now the SqlLiteDbHelper constructor assigns the passed-in context directly to the static field ctx. The static getDatabasePath() reads ctx, which is why a helper has to be constructed before the asset copy can run. Because the field is static, whatever context was last passed in lives as long as the class does. If that context is an activity, the activity and its whole view hierarchy are probably retained after the activity is destroyed. That is the leak.

Making the field non-static would break the static getDatabasePath() and whatever relies on it. Nulling ctx in close() is fragile. The simpler fix is to store context.getApplicationContext(). The application context lives as long as the process, so holding it statically costs nothing. Database path lookup and asset access only need application-level resources, so behaviour should stay the same.

The super() call still receives the original context, and SQLiteOpenHelper probably keeps that reference only for the helper's own lifetime. I'm also updating the field's comment. A test should construct the helper with an activity context and assert that ctx is the application context.